The mixed-items adapter no longer builds against the current row bindings and view holders. The recipient-point rows, date rows, delivery-interval rows, detail rows and payment-address rows have moved to shared binding classes with different view names, the view items expose different property names, and the layered list view holder has a new name. The adapter should compile again and bind each row exactly as before: same texts, click handling, status tint, first-row guideline and payment-address tags, with no visible change for users of the courier and client lists.

Today `onBindViewHolder` in `MixedItemsAdapter` reads views through the old binding API. The recipient-point branch takes `paddingGl`, `statusTextView`, `numberTextView` and `addressTextView` from `ListPointsExpandableItemBinding`. The date branch writes `item.text` into `binding.textView`, and the interval branch does the same through a cast `textView`. The payment-address branch reads `item.title` and builds the tag from `item.id`. `onCreateViewHolder` constructs a `ListPointsExpandableItemBinding` and wraps courier rows in `AppListViewHolder`. None of these names match what the surrounding code now provides. `RecipientPointViewHolder` already takes an `ExpandableSectionBinding`, and `DeliveryIntervalItemBinding` exposes a non-null `title`. `ItemClickListener` dispatches payment clicks with `addressIndex`. So the adapter is the piece left behind.

I am not going to add compatibility aliases or a second binding class to keep the old field names alive. I will point the adapter at the shared types. The recipient row uses `ExpandableSectionBinding`, with `startGuide` as the guideline and `endGuide` as the status view. `contentView` carries the number and `titleText` the address. Date and detail rows write into `label`. The interval row writes into `title`, and since that field is already a `TextView`, the cast goes away. Date and interval items now expose `label`. Payment items expose `addressText` and `addressIndex`. Courier rows are built with `LayeredViewHolder`, with the same two-argument form for headers. The other paths keep the old shape. They still run through `CourierRowBinding.bindItem`/`bindHeader`, and anything else still throws `RuntimeException("Wrong viewType")`.

The recipient binding needs the most care. `onCreateViewHolder` still passes `addressTextView, numberTextView, paddingGl, statusTextView` positionally after the root `LinearLayout`. So I have to confirm in `ExpandableSectionBinding` that its constructor order actually lands those views in `titleText`, `contentView`, `startGuide` and `endGuide`. If the order is off, the number and address swap silently, or the `as Guideline` / `as TextView` casts fail at bind time. `endGuide` is an unclear name for a status text view, so I want to check that it really is the status `TextView` before relying on the cast.

The payment branch has its own edge. The tag becomes `"paymentAddress" + item.addressIndex`, and that has to stay consistent with how click handling identifies the address. `ItemClickListener` now passes `addressIndex` for kind 15, so using the index for the tag keeps both sides aligned. The nearby comment still says the tag "follows the item id", and that wording probably needs a look. The `isDisabled`, selected-icon and colour logic stay as they are. For the interval branch, `DeliveryIntervalItemBinding.getRoot()` now returns a `ViewGroup`. The existing cast of `binding.root` to `ConstraintLayout` matches the booking interval row described on that class. Whether other inflation paths still produce a `FrameLayout` root that reaches this branch is something I still need to check.

Beyond this file, the item classes need the renamed properties, or they need to exist already. That means `label` on `DateViewItem` and `DeliveryIntervalViewItem`, and `addressText`/`addressIndex` on `PaymentAddressViewItem`. Any layout or caller still referring to `AppListViewHolder` or `ListPointsExpandableItemBinding` has to move as well. The detail row keeps `item.text` on `DateViewModel`; only the view it writes into changes.

A test should bind each view type and check what lands where. For a recipient point, the number and address must go to the right views, and only position 0 sets the guideline's `guidePercent` to 0. A date or interval row should show its label. A payment row should get the tag `"paymentAddress"` plus its index, and a click on it should reach the holder with that same index. An unknown view type should still throw "Wrong viewType".